When the friend list screen receives a truncated list packet, the parse fails partway, but the screen's mode may already have been changed by then. The screen is left in an inconsistent state instead of staying as it was. A truncated packet should leave the previously shown list intact, and a test should cover this.

In FriendListScreen.loadFromBytes, a short packet makes the DataInputStream throw an IOException, and the catch block only prints it. The old doc comment says the screen "stays as it was", but the mode field is probably reassigned while the header is read, before the failure. So the screen keeps the new mode with the old rows, and the next paint can go wrong. My fix is to record mode at the start and put it back in the catch. I prefer that to reworking the parse to read into temporaries, because it is smaller. The doc comment needs updating to describe the new behaviour.

For the test, in FriendJobsTest I take the cached "info" bytes from FriendListScreen.cache. Then, on the display thread and right after openFriendList, I feed in that data cut short by one byte. After that I paint onto an offscreen image sized by MainCanvas.screenWidth and screenHeight. The test pins down that a truncated packet followed by a paint still leaves the list showing, so the flow can go on to the next screen.